The permission-rationale messages on the camera/storage and call-phone checks are given as raw numeric resource IDs like 2131624153. These break silently whenever resources are renumbered. The messages should be referenced by their named string resources so each screen keeps showing its intended text.

Right now the @CheckPermission annotations on showCameraDialog and dialCustomerServiceMobile pass message as a bare integer: 2131624154 for camera plus storage, and 2131624153 for call phone. Those are generated resource IDs frozen into source. Nothing ties them to a string name. If the resource table shifts, they point at the wrong text or at nothing, and the compiler won't notice. The fix is to use R.string.permission_camera_storage_message and R.string.permission_call_phone_message. Those are compile-time constants, so annotation attributes still accept them.

The same literals probably appear elsewhere: BoxBrokenActivity, MyFragment and PackageOrderDetailActivity carry identical annotations. CustomerServiceTest also hard-codes 2131624153 in its expected messages array. All of them need the same treatment. The strings must exist in resources under those names with the current wording. I'd keep the CustomerServiceTest check that denying CALL_PHONE shows each screen's expected message, now compared against the named resource.